After the main activity is re-created (for example on rotation or process restore), the bottom tab bar stops working: tapping tabs no longer switches pages and the live button is missing. The tab bar should keep working after re-creation, just as it does on first launch.

Right now initTabs builds a fresh tab bar fragment, attaches a listener that calls switchTab(position), and adds it to R.id.tab under the "tab" tag with commitAllowingStateLoss. When the activity is re-created, the FragmentManager has already restored the old tab fragment into that container. That restored instance has neither the live button nor our listener, so it cannot switch tabs. Using add just stacks a second fragment with the same tag on top of it. The asynchronous commit also means the new fragment is not in place yet when later code runs.

I'll use replace so the restored instance is dropped and our configured one is the only fragment in the container. I'll also commit with commitNowAllowingStateLoss so the swap is done before initTabs returns. I could instead look up the "tab" fragment and reattach the listener to it, but that would still leave the live button missing. Other code that finds the fragment by its tag, and any use of the live button, still needs a look. A test should re-create the activity, check that exactly one "tab" fragment exists, and check that a tab tap switches pages.